The date range for the last N days comes out wrong on Android 8.0 (API 26) and newer. Its end date is tomorrow, not today, so every query built on it reaches one day past the present. The range should end on today's date.

In `DateUtils`, when `Build.VERSION.SDK_INT >= 26`, the code takes `LocalDate.now()` and gets the start by subtracting `j - 1` days. It then uses `DateHelper.plusOne` on now to get the end. So a 7-day request gives six days ago through tomorrow. The older branch is said, in the comment, to format with the same yyyy-MM-dd pattern, but I still need to check what end date it produces so both branches agree. The cause is the extra day added to the end.

The simplest fix is to format `now` directly as the end and drop the `DateHelper` import, which becomes unused. I am not trying to keep the end exclusive, because the start is already inclusive (`j - 1`). That points to a closed range ending today. I should check whether callers treat `end` as exclusive, because they may lose today's data. A test should pin `getDateRange(7L).end` to `LocalDate.now().toString()` next to the existing start check.